Group screens read and load `FlickrGroup` objects through a data-store field called `contactLoader`. Other fields have similarly misleading names, such as `contactsSearchLoader` for group membership requests and `geoLoader` for group photos. Readers get misled about what each field holds. The fields should carry names that match what they actually do, with no change in behaviour.

In the group child base fragment, the code looks up the group with `dataStore.contactLoader.getCached(groupId)`. On a miss it calls `getOrLoad(groupId, true, new GroupInfoCallback(...))`, and that callback stores the group and calls onGroupLoaded. The code is correct, but the field name says "contact" even though it holds groups. That makes the cache-first, load-on-miss logic harder to follow. The other misnamed fields on the data store suggest the naming problem is wider than this one field. So I'm renaming the fields themselves rather than adding a comment or a local alias: `contactLoader` becomes `groupCache`, and the related fields get names that match what they do.

Here I change only the two call sites. The same `getCached` then `getOrLoad` flow stays in place, with the same arguments and the same callback. Every other user of these fields has to move to the new names in the same change, or the build breaks. That includes the group main fragment, the options and rules overlays, the photos fragment and the share activity. Listener add/remove pairs and `unregister` calls need renaming too, so that they still pair up correctly. Since behaviour is unchanged, the existing tests on cache hit and cache miss should pass unchanged. A successful compile is the main check.